The release-position pickers test stubs out the job description step. It injects a fake result with the content "负责来料检验" straight into the release screen and never opens the description editor. So it does not check that the editor really offers templates for the chosen category, or that picking one and saving fills the description. It also never checks what content reaches the server. The test should drive the real editor: pick the first template, save it, and confirm that the stored job's content is the template text.

Right now the description step taps positionDescription.cslMenu and then calls shadowOf(release).receiveResult with the next started intent, RESULT_OK and an Intent carrying "content". The editor screen never runs, so its template list, selection and save path go untested. Nothing afterwards asserts on the job's content either, so even a broken result hand-off would pass unnoticed. That needs fixing, because the templates depend on the category picked earlier, which here is 302.

I already drive the category and welfare screens with PositionSteps.pick, which launches the started activity and runs a block against it, so I'll do the same for EditContentActivity. Inside the block I wait with SiteSteps.await until binding.lvList has children, since the templates probably load asynchronously from the fake server. Then I tap the first child and tap titleEditContent.tvEdit to save. Driving the screen catches more than building an Intent by hand with whatever extra key I think the release screen reads. Picking child 0 assumes the server's template order for that category is stable, which I believe the fake store guarantees. This still needs a check.

With the real screen in play, the shadowOf, Activity and Intent imports are no longer used and should go, and EditContentActivity needs importing. The new assertion checks the stored job's "content" equals "· 岗位职责\n负责来料与成品检验\n· 任职要求\n熟悉质量体系". That pins down both that the first template is the one the fake server serves for 302 and that the text passes unchanged through editor, release screen and upload. The existing category, welfare and salary assertions stay as they are.